The Xinhua Hunan account search model no longer builds against the reworked shared base model and the updated recommend-item view model. Its constructor arguments, overridden callbacks and the app-id lookup still use the old names. Searching for accounts therefore breaks. The model needs to be brought in line with the current base-model contract, as the other search and list models are. Searching should keep working exactly as before: paged results, one item per account with its follow state, an empty list on null data, and a failure callback on every error.

Right now the model calls its parent with autoAppendData, iBaseModelListener and viewModelScope. It overrides onSuccess and load, and reads the app id through getAppId(). The sibling models are moving to the new base contract: onResult for results, fetchData as the suspend loader, loadFail for errors, and a listener argument. This class now fails against that. So I rename the overrides to onResult and fetchData, and pass the parent pagingEnabled = true, listener and scope. I also switch the app id to the property form, appId.

I pass autoLoad = false on purpose. fetchData sends whatever keyword is stored, and nothing should fetch before a keyword is set. The class doc already says the keyword must be stored before refresh(). I make keyword private so callers go through that path and cannot assign it in the wrong order. Any code that still writes the field directly needs a look and probably has to move to the keyword-setting entry point.

The mapping into XinHuNanHaoRecommendItemViewModel has to follow that class's current field names. The id goes into account_id, the name into account_name, and the string form of isFocus into the countState observable. The null handling stays as it is. A null outer or inner data field still posts an empty list, so the old result does not stay on screen. The ApiError, NetworkError and UnknownError branches still end in loadFail, so the listener always hears back.

A test should pin down several things. A successful response maps each account into one item with its id, name, desc, avatar and follow state. Null data at either level posts an empty list. Each error branch reaches loadFail. currentPage and the stored keyword reach searchAccounts. The model does not fetch on its own when it is created.